The modal progress task can't tell callers what its background work produced. Every subclass has to smuggle results out through fields, and code outside the class can't get at the progress dialog to adjust or dismiss it. New download-preparation tasks need a typed result from the background step and access to the dialog. The class must also compile against the current dialog-button and toast helpers.

Right now ProgressTask extends BackgroundTask2 with an untyped doInBackground. The MaterialDialog it builds is stored in a private final field. The cancel handler takes a DialogAction. The error path calls AppUtils.showToast, passing the throwable's message, or the some_error_occurred string when the throwable is null. New subclasses are coming, and one of them is declared as ProgressTask<Void>. So I want a type parameter T, and I'll redeclare doInBackground as an abstract method returning T and still throwing Throwable. Each subclass then states its result type, and the compiler checks it. setEnableErrorToast should return ProgressTask<T> so chaining keeps the type.

The alternative is to keep the class raw and cast in each subclass. That loses the check and spreads casts around, so I'd rather not. The subclasses also need to reach the dialog directly, so I'll make the dialog field public final. It stays final, so it can't be reassigned. The other changes are renames. The button callback becomes Sentiment, which matches what other code already imports. The toast call becomes AppUtils.toast. I should check that those helpers really exist with these signatures, and that BackgroundTask2's doInBackground has a compatible return type for the override. Existing raw subclasses will still compile, with raw-type warnings. A test should check three things: a typed subclass gets its result, the error toast still falls back to the generic string only when e is null, and cancel still stops the task before onCancelled2 runs.